The audit class has several methods that take a table or column prefix (building an audit object from a ResultSet, the prefixed constructor, and the two SQL field-string helpers), but the parameter is named "prpr", and the Javadoc and comments use that name too. The name is unclear and makes the code and generated docs harder to read. Please give this parameter a clear, descriptive name everywhere in the class, with matching Javadoc and comments. Behaviour, method signatures seen by callers, and generated SQL must stay exactly as they are.

The class has four places that take a prefix string: the static getAuditFromResultSet(ResultSet, String), the Audit(ResultSet, String) constructor, sqlFieldString(String) and sqlFieldStringNoAlias(String). All of them call the parameter prpr. The Javadoc @param tags and an inline comment above the constructor ("prefixed by the prpr string") use the same name. What prpr stands for is unclear, and anyone reading the generated docs sees an odd label where "prefix" is what is meant. The Javadoc text already describes it as a "prefix string for the field names" or a "table alias/prefix", so the obvious fix is to name it prefix.

This is a rename and nothing more. Java callers pass arguments by position, so changing a parameter name does not change any method signature, overload resolution or binary compatibility. I don't need to touch call sites. The only thing that could notice is code that reads parameter names through reflection, and that probably does not exist for these helpers. It is still worth a quick search before I finish.

I am not changing behaviour in this pass, although the comments point to real inconsistencies between these methods. getAuditFromResultSet adds an underscore to a non-empty prefix that lacks one, so "t" reads "t_creator". The constructor uses the prefix as given and leaves a null updated as null. sqlFieldString builds aliases like "acreator" with no underscore, and getAuditFromResultSet(rs, "a") would not find those. That mismatch is a bug and should be fixed as its own change, with its own review of every caller that pairs these helpers. If I mix it into a rename, a behaviour change hides inside what looks like a cosmetic edit. I will keep the explanatory comments, updating only the parameter name where they mention it.

There are a few details to get right. In getAuditFromResultSet the parameter is reassigned (prefix += "_"), so every later use must refer to the same renamed variable. If I miss one occurrence, the method either fails to compile or, worse, reads from a stale name if a field of that name existed. I will check that the class has no field called prefix that the parameter would now shadow. In the two SQL builders the name appears on every line, so I will make sure every occurrence changes and that no literal text such as the "." separators or " AS " keywords is disturbed. Each Javadoc @param must name the new parameter, otherwise doclint will complain about an unknown parameter.

No other file should need edits. Generated documentation will pick up the new name automatically. If any project docs or comments elsewhere mention prpr, they can be updated, but that is optional and does not affect correctness.

Tests should pin down that nothing observable moves. sqlFieldString("a") should return exactly "a.creator AS acreator,…" through the updated column, and sqlFieldStringNoAlias("a") should return the six qualified names with no aliases. getAuditFromResultSet should read "t_creator" and the other underscored columns when given "t", work unchanged when given "t_" or an empty string, and set updated only when the timestamp is non-null. The constructor should read columns with the prefix exactly as passed. If those tests already exist, they should pass untouched. If they don't, adding them now gives a baseline for the later fix to the alias mismatch.